Document2 and a few related model classes carry public getters that nothing seems to call any more, among them getCreated, getChanged, getConverter and getAttachedPart. They widen the API and suggest state that callers shouldn't depend on. Drop the unused accessors so the model surface is only what is really used.

Document2 keeps the fields created, changed, converter and attachedPart, each with a public setter or attach method and a matching getter. The getters look like leftovers. If a project-wide search confirms that no code reads created, changed, the converter or the attached part back through Document2, I remove getCreated, getChanged, getConverter and getAttachedPart. The setters and attachPart stay, because attachPart also sets mainPart, and the fields may still be read inside the class. I am not making them private, since that would keep dead code around. Deleting them states plainly that they are not part of the API.

The same cleanup covers getInfo in AbstractModelConverter, getModified, getAttribute and getChildren in ModelElement, and getModified and getParent in Entry. Before deleting each one I still need to check callers in every module, along with reflection or bean-style uses such as serializers and templates that look up getters by name. A test only needs the build to compile and the existing tests to pass. No behaviour should change.